The multiple-files appender has two problems. If opening a log file fails, the failure is cached and the next write hits a null appender instead of just dropping that one event. And an encoding supplied in one event's file identifiers changes the configured encoding for every file opened later. A failed open should not be cached, and each file should use its own encoding or the configured one.

The append path builds an appender on first use of a key, calls createAppender, and stores whatever comes back in m_appenders before calling doAppend on it. When setFile throws IOException, createAppender logs "Appending files failed" and returns its local appender. That null, or possibly a half-configured object, since the local is probably assigned before setFile runs, ends up in the map and is dereferenced. I set the local to null in the catch so the contract is clearly "null on failure". The caller then returns early without storing anything, so that event is dropped and the next event for the same key tries to open the file again rather than reusing a broken entry. I prefer this to caching a placeholder, because a temporary failure such as a missing permission can recover later.

The encoding issue comes from the identifier's encoding being assigned into the shared field m_encoding. After that, a later file whose identifiers carry no encoding token inherits it. Copying m_encoding into a local and overriding only the local keeps the configured value intact. The same assignment exists in the other appender's creation code and needs the same local-variable change. Tests should cover two things. First, one identifier set with an encoding token followed by one without, where the second appender must get the configured encoding. Second, a forced setFile failure, after which no exception is thrown, no map entry exists, and a later event retries the open.